The feedback panel's two buttons are wired backwards. Each button shows its tooltip sentence as its caption and its short caption as its tooltip. Worse, the Send and Cancel actions are swapped. Clicking Send closes the panel without sending anything, and clicking Cancel goes down the path that collects the rating and comment to submit them.

Please make each button show its own short label with its hint as the tooltip, and make Send submit and Cancel dismiss. The panel also has to keep building and drawing now that the shared label, link and button components are being given new phase-method names.

Today FeedbackPanel builds sendButton and cancelButton as TintedButton instances, passing the hint string before the label string. It then walks every child through two phases. The layout pass uses a mix of draw(context), render(context), layout(context) and draw(context, w, w, h). The layered pass uses drawLayer, renderLayer, and draw(context, layer) for ratingStars. In submit(), an active sendButton toggle calls setActive(false), while an active cancelButton toggle reads ratingStars.selectedIndex and commentField.text for sending.

There are two plain mistakes. First, the string arguments to TintedButton are in the wrong order; TintedButton probably takes the visible label first and the hint second. That is why the long "click to…" sentence appears on the button face. Second, the branches in submit() are attached to the wrong buttons. I could rename the fields or swap which button is created where, but the construction, the layout (send at the left offset, cancel mirrored from the right) and the strings are already correct per button. The condition is the only thing naming the wrong field. So I swap the two conditions: cancelButton's toggle deactivates the panel, and sendButton's toggle does the rating/comment work. The body of each branch stays untouched. For the constructor I swap the arguments at the call site rather than changing TintedButton's parameter order, since other callers probably already pass label first.

The ordering in submit() also settles an edge case. If both toggles somehow read active, the first check wins. With cancel checked first, the panel closes without submitting, which is the conservative outcome for an ambiguous state. If neither toggle is active, nothing happens, as before.

The rest of the work is mechanical but required. The component classes are being moved to a single two-phase vocabulary, and TintedButton itself now exposes prepare(context) and draw(context, layer) instead of render and renderLayer. So in the layout pass, infoLabel, headerLabel, supportEmailLabel, accentLabel and captionLabel switch from draw(context) to prepare(context). mailLink, linkLabel and both buttons switch from render(context) to prepare(context). ratingStars switches from layout(context) to prepare(context). commentField keeps its size arguments but becomes layout(context, inputWidth, inputWidth, inputHeight), matching what TintedButton now calls on its own label. In the layered pass, every drawLayer and renderLayer call becomes draw(context, layer), and ratingStars.draw(context, layer) stays as it is. I still need to check that each of these classes really exposes the new names, and that nothing else calls the old ones.

The positioning math, the order of children, and the pushMatrix/popMatrix and popStyle bracketing all stay exactly as they are. Order matters here, because supportEmailLabel reads headerLabel.bounds, captionLabel reads accentLabel.bounds, and the links copy label bounds. Each of those must still be prepared before it is read, and keeping the sequence guarantees that.

A test should build the panel with a known string table. It should assert that sendButton's visible text equals sendLabel() with sendHint() as its hint, and the same for cancel. It should then activate only cancelButton's toggle, call submit(), and check that the panel is inactive and that no rating or comment was read. Finally it should activate only sendButton's toggle and check that the submit path runs with the chosen star index and comment text. A rendering smoke test running both phases once guards the renamed calls.